The analytics callback still builds its request with the old HTTP client and reads the code version from the old app-info holder, while the rest of the base library now uses one shared client and settings class. It should use those too, and keep sending the same headers.

Today `sendAnalytics` creates an `ApiClient` with itself as the handler. It adds the Api-Key and App-Id headers from `params`, Code-Version from `AppInfo.INSTANCE.getCodeVersion()`, and Platform "ANDROID", then resolves the base URL from the "BaseUrlPreference" preference. `InitCallback` and `DeviceRegisterTask` are moving to `ApiHelper` and `AppSettings.instance`. If this class stays on the old types, the app depends on two clients and two version holders. That split is probably the reason for the move. `ApiHelper(HttpResponseHandler)` with `addHeader` keeps the same call shape here, so the swap stays small and I don't need to rewrite the callback.

The rest of the method, past the base-URL check, still needs a look. Whatever it calls on the client has to exist on `ApiHelper`, probably `send(url)`. `send` does a GET on a background thread and posts back on the main looper: `onSuccess` for 2xx, `onFailure` otherwise. A test should pin down the header names and values, including the same Code-Version string. It should also check that both outcomes still reach the `replyTo` messenger.